With GPS off, tapping "Где я?" on the map shows a dialog asking to turn location on, and its button should open the system location settings. That works the first time, but after leaving the map and opening it again, the dialog's button probably no longer opens the settings. The user then has no path to enable GPS from the app. It should work every time the map is shown.

Today `locationEnabled()` checks `isGpsEnabled()`. When it is false, it calls `initEnableLocationDialog()` only if the shared top-level `alertDialog` is null, then shows it if it is not already showing. Its doc comment says the dialog is built on first need and reused for the rest of the process. The dialog is built from a `Fragment` extension, so it is probably tied to the fragment and context that first created it. Once that map fragment is gone and a new one is shown, the cached dialog still points at the old one, and its positive button probably fails to start the settings activity from the live screen. I want to check how `initEnableLocationDialog` wires the button, but the cause is almost certainly that the dialog is never rebuilt.

I won't make the dialog fragment-agnostic or clear it on fragment destroy. The smaller fix is to rebuild it whenever no dialog is currently showing, by testing `alertDialog?.isShowing != true` instead of null. A dialog that is still on screen is kept, so repeated taps don't stack copies. I'll update the doc comment to match.

The test opens the map at the saved address and turns off the GPS provider. It presses "Где я?" and the dialog's positive button, then clears the started activities. It goes back and reopens the map through the location row, repeats the tap and the button press, and asserts the next started activity's action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.